The tooltip composables still build their popup content lambda the old way. On every recomposition they create a fresh composable lambda, so the popup body cannot be recognised as unchanged and skipped. They also refer to the modifier companion through the old `Modifier.ModifierCompanion` type name. Other screens are moving to the current Compose runtime API for both. The tooltip file should follow, so the module builds against one API and the popup content is remembered across recompositions.

In the tooltip host, the content passed to `TooltipPopup.show` comes from `ComposableLambda3.create(-1287705660, new ColumnLayoutContent(description, composableLambda), restarted)`. That allocates a new lambda wrapper each time the enclosing group runs. I want to switch it to `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, -1287705660, pass `true` for tracking and pass 54 as the changed bits, which matches how the other call sites in this migration are written. The wrapper is then stored in the slot table, and only its captured block is updated. The surrounding `(i2 & 14) | 3072` flags and the remembered `DismissVisibleAction` stay as they are. This needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

In the anchor composable, the local `companion` is typed as `Modifier.ModifierCompanion`. The companion type is `Modifier.Companion`, so I retype the local. The gesture chain built on it, the press and drag handlers keyed on `dialogHost`, and `LabelSemantics` are unaffected. I'm not touching the background/padding helper renames seen elsewhere, because this file probably doesn't use them, though that's worth a quick check. A test should confirm that the tooltip still shows its description, that dismissal still runs, and that recomposing with the same description doesn't recreate the popup content.